The message detail screen does not build. It calls methods that are unclear single-letter names: b and a on the share web object, b on the title toolbar, and e and j on the RecyclerView. None of these match the APIs it works with. It also overrides getActivityTag, while the base title activity, like the other screens, now uses getTag. The screen should compile again and keep working as before. The share menu must appear, the share card must carry the post title and the first 30 characters of its text, the comment jump must land under the title bar, and liking a comment must toggle its count.

Right now the activity does four things through calls whose names tell me nothing. It puts the share menu on the title toolbar with b(R.menu.share). It sets the UMWeb title with b(...) and the description with a(...). In initNavigationListener it calls e(1) on the RecyclerView and then j(1) to get a ViewHolder. Going by context, these are inflating the menu, setting the share title and description, scrolling to position 1, and finding the view holder at adapter position 1. So I'm replacing each with the real API name: inflateMenu, setTitle, setDescription, scrollToPosition and findViewHolderForAdapterPosition. Their behaviour stays the same. Position 1 keeps its meaning because the header view shifts adapter positions by one against getData().

getActivityTag carries @Override, so it breaks once the base class no longer declares it. ReplyActivity and MyPostActivity override getTag under BaseTitleActivity, so the base contract is getTag and I'm renaming it here to match. The method still returns the same tag field. I could keep getActivityTag as well, but without @Override it would be dead code, so a plain rename is the right move.

In onCommentLikeChanged the code assigns commentAdapter.getData().get(position) straight to a MessageComment, which only compiles if the adapter's list is typed. The adapter probably exposes a raw or Object list now, the way MyPostFragmentVM handles items as Object and casts them. So I need an explicit cast to MessageComment. I also want to stop calling getData().get(position) four more times. I'll keep the one cast local variable and call setGive_sum and setGive_state on it. It's the same object reference, so the visible result doesn't change and there's one cast instead of five. The existing "+1 for the header view" notify logic after that stays as it is.

A few edge cases stay as they are. findViewHolderForAdapterPosition can still return null when row 1 isn't laid out yet, and the existing fallback to headBinding.llCommentTop covers that. The description is still cut to 30 characters before setDescription. The thumb is still set only when imageUrls is non-empty. Integer.valueOf on getGive_sum will still throw if the server sends a non-numeric value. I'm not touching that here, but it's worth a look later.

Other screens got the same treatment, for example MyPostActivity's tab calls and its getTag. Any remaining overrides of getActivityTag elsewhere in the module still need checking. For tests, the screen should show the share item in the toolbar after setup. A share should carry the post title and a description of at most 30 characters. The navigation action should scroll so the first comment or comment header sits under the title bar. A like on an unliked comment should set give_state to "1" and raise give_sum by one, and a like on a liked one should reverse both.